On the gift-subscription plans screen, tapping the referral/coupon link probably crashes instead of opening the coupon sheet, as it does on the regular plans screen. Gifters should be able to open the coupon sheet there, and the gift test should cover it.

The click handler for the coupon link in `ClickHandler` treats the `SelectPlanFragment`'s binding as a `FragmentSelectPlanBinding` with a hard cast. It reads `tvCouponText` to decide whether the sheet opens. When the fragment is hosting the gift flow, its binding is probably a different generated type, so the cast fails and the tap dies. Skipping the check for other binding types would avoid the crash, but the sheet would then never open on the gift screen. Instead, I keep the cast when it matches and otherwise bind `FragmentSelectPlanBinding` over the existing binding's root. I still need to confirm that the gift layout's root contains a `tvCouponText`, because `bind` would throw otherwise.

In `GiftSubscriptionTest`, after the gift plans load, I tap `tvApplyReferral` and assert that the latest dialog contains `etCoupon`. I then dismiss it so the proceed-to-payment path continues unchanged.